Incoming BLE characteristic notifications are supposed to reach the controller's data handler on the main thread, along with the characteristic UUID and the device address. The callback uses a type with an unclear name that this file never declares. The handoff needs to be real, readable code that builds.

Right now onCharacteristicChanged builds a BleController$6, fills in controller, characteristic, data and tag, and posts it to a Handler on the main Looper. This file never declares that type, and its name says nothing about what it does. The callback probably does not compile, or it depends on something no one can maintain. I will declare a private static nested Runnable here, with the same four public fields. Its run method calls controller.dataHandler.handleData with the data, characteristic.getUuid() and tag. I am choosing this over a lambda that captures final locals because the call site stays as it is, and because BleDevice is getting the same treatment for its scan callback.

The data field holds the result of getValue() taken at callback time, so the bytes handed on are the ones from this notification. The UUID is still read from the characteristic later, inside run. If dataHandler can be null, handleData will throw on the main thread. That needs a look, but it is not part of this change.

A test should fire onCharacteristicChanged with a mocked gatt and characteristic, run the main Looper, and check three things: handleData is called once, it gets the captured bytes, the UUID and the device address, and it runs on the main thread.